Settings chosen in the Format Cells dialog reach the cell's style, but the sheet does not paint most of them. Text is always left-aligned, or right-aligned for numbers, so 居中 and the other alignments have no visible effect. Wrapping, underline and strikethrough are ignored. Every border is drawn as a thin black single line whatever its style, width or colour, so 双线 looks the same as a plain line. Merged ranges get their fill and borders on one cell only. The sheet should show what the user formatted; otherwise the dialog seems broken.

In `paintCells`, the fill and the borders use the plain cell rectangle x, y, w, h. The grid lines beside them already use `grid`, which is probably the merged rectangle when a cell belongs to a merged range. So the fill and borders of a merge cover only its first cell. The borders check `topBorderSet` and the style being at least 0, then draw one black line. The text is left at x + 2, or right-aligned when the shown value, including a formula's result, is a `Number`. Its baseline is worked out from h and the ascent.

The `CellStyle` in hand already carries what is missing. It has `horizontalAlign` and `verticalAlign`, `wrapText`, `underline` and `underlineColor`, `strike` and `strikethrough`, and a width and a colour for each border side. The painter never reads them, so the fix lies in this file alone. The dialog and the style model stay as they are.

For the borders I add a small static helper. It takes the line style, width, colour, the two end points and a direction (dx, dy) pointing into the cell. Dashed and dotted styles, 2 to 5 in the `app.border.LineStyles` numbering, get a dashed `BasicStroke`. Double (6), triple (7) and thick-beside-thin (8 and up) are drawn as several one-pixel lines offset into the cell. A plain line gets one, two or three lines depending on the width in points times 4/3. A single wide stroke would be the obvious choice, but it spreads to both sides of the grid line and would make a double line hard to tell apart. Offsetting inward keeps every line inside its own cell, and a missing colour falls back to black. The fill, the borders and the text all move to gx, gy, gw, gh, taken from `grid`, so a merge is formatted across its whole area.

For the text, horizontal alignment 2 and 6 (centred across) centre the text in the cell. Alignment 3 right-aligns it, and so does 0 (general) when the value is a number. Every other value is left-aligned. Vertical alignment 1 centres the block of lines, 2 puts it at the bottom, and otherwise it sits at the top. That changes where plain cells put their baseline, so I check it still looks right. Wrapping gets its own helper. It splits on "\n", keeps an empty part for a trailing break, and breaks after the last space that fits. If a word has no space it breaks mid-word, and it always takes at least one character so the loop ends. The wrap width is gw - 4, and I clip to the cell only when wrapping, so unwrapped text can still spill over as before. I draw underlines and strikethrough as lines under and through each drawn line, rather than through font attributes, because that lets underline 3 be drawn double and in `underlineColor`. The colour is then set back. All of this happens on a `g.create()` copy that is disposed afterwards, so the clip does not leak into the next cell.

The method's doc comment has to describe the new behaviour. Nothing outside this file should need to change, though it is worth a look to confirm that `grid` is the merged rectangle.

A test should go through the real dialog. It types "abc", picks the centred alignment, then sets 双线 on the bottom border, presses OK, moves the selection off the cell and paints the view into an image. The dark pixels of the text should start more than 10 pixels in and be balanced left and right within 3 pixels. At the middle of the bottom edge, the pixels at bottom and bottom - 2 should be dark and bottom - 1 light, which matches the double style's offsets of 0 and 2 going up into the cell.